ConnAutoActivity's handler switches on the bare integers -10001 and -10000 for traffic and timer updates. The service sends these codes, and MainActivity handles them with the same literals. Readers cannot tell what the numbers mean, and the sender and receivers can drift apart. The codes should be named and shared by all of them.

Right now ConnAutoActivity's handler matches -10001 to call refreshTraffic with a Long and -10000 to call refreshTimer with a MainActivity.TimeUnit. G3WLANService sends these values from registTrafficHandler and from the timing code, and MainActivity has its own copies of the literals. Nothing in the compiler ties the sender to the receivers. If one side changes a number, a message goes silently to the default branch and the casts on msg.obj stop lining up.

So I'll add G3wlanMessage in beans with MSG_TRAFFIC and MSG_TIMING. The same change also covers the Wi-Fi codes 24, 37, 42, 44 and 29, which are used by NetworkManager, G3WLANService and MainActivity. I could have put the constants in G3WLANService or MainActivity, where the timer type already lives. I'm keeping them out because the activities and NetworkManager all need them, and a neutral holder avoids tying those classes to each other. The new fields have to be compile-time constants, or they can't be used as case labels. Their values must stay -10001 and -10000 so any sender I miss still matches. A test should check that a traffic message from registTrafficHandler reaches refreshTraffic in this activity.